The curve view crashes with a ClassCastException when it lays out its data. The layout resource it inflates has been changed so that the right-side count line and the first number label sit inside a ConstraintLayout, but the view still treats their layout params as RelativeLayout params. The view should lay out again without crashing, and keep its current sizing and margin positioning.

In the data-setting path, CurveLayout computes mCountHeight from mGroupHeight and the list size. It then adjusts two child views through mBinding. When mLineRightShow is set, lineRightCount gets a height and top/right margins derived from mCountHeight, mStartPosition, mOffset, mFlagSize and the measured width. num1 always gets a top margin that centres it on the same offset. Both reads cast getLayoutParams() to RelativeLayout.LayoutParams. The other change is in the layout XML, where the parent of these views is now a ConstraintLayout, so the inflated params are ConstraintLayout.LayoutParams and the cast fails at runtime.

The smallest fix is to cast to ConstraintLayout.LayoutParams and add that import. The code only uses height and setMargins, which come from the margin params base, so casting to ViewGroup.MarginLayoutParams would also work and would not depend on the parent type. I'm staying with the concrete type to match the existing style, and it leaves room to use constraint-specific fields later. The RelativeLayout import probably still has other uses in the file, so I'll check before removing it. The margin maths stays the same. A test should inflate the view, set a non-empty list with mLineRightShow on and off, and check that no exception is thrown and that num1's top margin matches the computed offset.